The view binder for Adapter_EditOrMoveToGoalsHistory's view holder, like the other generated binders in the app, is written against unclear local types (b_2, c_2) and a method called a, with lookups through a method called l. It should instead use Butter Knife's own finder and binder interfaces, with their normal method names and a properly typed target. That makes the binders readable and consistent with the rest of the binders. It also lets them work with the library's binding machinery without a private shim.

Today this binder implements c_2 and overrides a(b_2 finder, Object target, Object source). It casts target to Adapter_EditOrMoveToGoalsHistory$MyViewHolder and builds an EditOrMoveToGoalsHistoryBinding. The binding's constructor takes a b_2 and calls finder.l three times, for task_Title, taskRemainTime and icon_done. Each call passes a message string and an expected class. Unlike the AfterTwelveOclock binder, it assigns nothing, because the holder keeps no fields for these views. The calls only fail if a view is missing or has the wrong type. The names b_2, c_2, a and l are unclear, and they tie every binder to classes under view.util rather than to Butter Knife.

I'll switch the imports to butterknife.internal.Finder and ViewBinder. The class will implement ViewBinder<T>, overriding bind(Finder, T, Object), and the constructor will take a Finder. Each l call becomes findRequiredViewAsType with the same arguments, so the required-and-typed check behaves the same. I'm choosing the generic ViewBinder<T> over the raw form TaskDetailsActivity uses so that the target is typed. The existing cast stays, which is redundant but harmless. The unbind body is untouched and should still be checked.

The same swap goes into the sibling binders: AfterTwelveOclock, GuidePool, ColorSelectedDialog and TaskDetailsActivity. There, the k calls become findRequiredView and the a_2 click listeners become DebouncingOnClickListener with doClick. Once nothing imports view.util.b_2 or c_2, I'll look at whether those classes can go. A test should bind a holder whose layout has all three ids and confirm it binds without error. It should also confirm that a missing id, or a view of the wrong class, still throws.